The parser and translator throw UPLParsingException with bare numeric codes such as 5 and 4. A reader cannot tell what the numbers mean without looking at the exception class. I want every throw site to state its error kind by name, so the code reads clearly and the meaning of each code is defined in one place. Behaviour should not change.

In UPLTranslator there are three entry points: full source, function call source and statements group source. Each one builds a UPLTokenManager and checks isErrorSymbolFound. If the token manager found an error symbol, the translator throws UPLParsingException(5, errorSymbol, errorSymbol.getErrorMessage()). The literal 5 means a known error with a custom message. The same literal appears in UPLParser, UPLTokenManager, Statements and SetExpr. The literal 4 marks an unexpected token, where the third argument is the expected type or types rather than a message. Nothing in these files explains the numbers, and a mistyped code would compile without complaint.

I'll use the named constants on UPLParsingException: k_KNOWN_ERROR for 5 and k_UNEXPECTED_TOKEN for 4. Their values must stay exactly the same, because the exception probably switches on the code to format the message. Only names replace the literals, so existing output is unchanged. In this file all three sites become k_KNOWN_ERROR. I'll also grep the whole project for the remaining literal codes, including any others that appear, such as in the later branches of UPLParser, so no call site is left half converted. Any other numeric codes that show up need their own constants. A small test should check that k_KNOWN_ERROR equals 5 and k_UNEXPECTED_TOKEN equals 4. It should also check that a token-manager error symbol still produces the same exception message through the translator.